Answering the main alert dialog does not work reliably. Confirming removal of an attached recurrence should delete it, and choosing replace, merge or logout in the login conflict dialog should resolve the conflict that way. The handler for these answers needs to reach MainViewModel's collaborators.

Today the dialog answer is handled in case 15 of a shared closure dispatcher. It reads mainViewModel.magicLinkLoginManager and calls mainViewModel.deleteRecurrence.execute(...). In MainViewModel, though, both the recurring-delete use case and the magic link manager are private constructor properties. Kotlin generates no getters for those, so nothing outside the class can call them, and deleteRecurrence does not match deleteRecurringUseCase at all. The handler is moving into its own Function1 that reads the view model through getMagicLinkLoginManager(), getDeleteRecurringUseCase() and getState(). So I drop `private` from deleteRecurringUseCase and magicLinkLoginManager. Because MainViewModel is internal, this widens access only within the module. I could move the whole dialog logic into a view-model method instead, but that is a larger rewrite of behaviour the handler already expresses.

The behaviour to keep is this. The state is copied via compare-and-set before any action runs. An unconfirmed DeleteAttachedRecurrence does nothing beyond that state update. A null or unrecognised login conflict option does nothing. Tests should check three things: a confirmed deletion calls deleteRecurringTransaction with the dialog's recurrenceId, an unconfirmed one calls nothing, and "replace", "merge" and "logout" each reach the matching manager method. The dispatcher's remaining cases probably still need a look.